The booked-user profile screen no longer builds. It still refers to a dialog class, a dialog helper, a preferences helper and its editor, and two action bar calls by names that the rest of the project has moved away from. Other screens already use the project's current dialog, preferences and dialog-helper types. This screen should match them so it compiles again. Its behaviour must stay the same: validation messages, sign-out clearing the login preferences, saving updated contact details, the progress dialogs, and a toolbar with no title and an up arrow.

The activity extends TimeoutActivity and handles three flows from onClick: updating partner details, updating contact details, and changing the password. Each flow checks its input fields and shows a message through a static showDismissDialog(context, msg, false) helper. If the input passes, it starts an AsyncTask when the network is available. Sign-out gets the "LOGINPREFERENCES" store, clears it and applies the change. Each task's onPreExecute builds a progress dialog through a nested builder type. Its onPostExecute shows a result message, and one task also writes EMAIL, MOBILENUMBER and emirateID back to the login preferences.

The cause is naming. The field types are b_2, and the progress builder type is b_2.b_3. The purpose of those names is unclear. DialogHelper, PrefsHelper and PrefsHelper.PreferenceEditor no longer line up with what the other activities use: IOSDialog, TouchIdDialogs, PreferenceHelper and PreferenceHelper.PreferencesEditor. The single-letter getSupportActionBar().w(false) and .t(true) calls are the same kind of problem. From how the toolbar is set up, with a custom navigation icon and no title, they mean setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). TransactionsScreenActivity, which still makes the same w(false) and t(true) calls, is being moved to exactly those two calls in that order.

I'll repoint this file at the names the rest of the project already uses. I won't add compatibility aliases or keep the old helper classes around. Aliases would leave two names for the same thing and hide future drift. The sibling screens have already settled on PreferenceHelper, TouchIdDialogs and IOSDialog, so following them keeps the codebase consistent. Every call to showDismissDialog keeps the same arguments and message strings. getPrefs keeps the same store name and mode 0, and the editor calls stay clearAll() and apply().

A few spots need care. The progress builder is still configured through h, d and e, with a background colour, a text colour and the "please wait" string. I'm leaving those calls as they are. I still need to check that IOSDialog.Builder really exposes those methods with those parameter types, and whether it offers clearer names. The contact-update task assigns PreferenceHelper.getPrefs(...).edit() to a SharedPreferences.Editor. That only compiles if PreferencesEditor implements or extends SharedPreferences.Editor, so I need to check that too. The fully qualified com.braleria.booking.Booking.BookedProfile.this in that task stays as it is. The sign-out path uses the editor's clearAll(), which must exist on the new editor type.

The same clean-up belongs in the other screens that still use the old helper names. TransactionsScreenActivity and ServiceRequestsScreenActivity are being moved to PreferenceHelper and WebServiceUtils along with this file. The remaining leftovers probably still need a project-wide search, because if any are missed the build still fails. The imports of WebServiceUtils and XmlParser here don't change. WebServiceUtils.isUaeNumber and isStrongPassword keep working as before.

A test should check that the screen compiles and launches with a toolbar that has no title and shows the up indicator. Sign-out should leave the "LOGINPREFERENCES" store empty. A successful contact update should save the email, mobile number and Emirates ID. Empty fields should still bring up the same dismiss dialogs with the same text, for example "please enter email" and "password does not match". Each background task should show a progress dialog while it runs.